A single DispatcherAPI instance can only fetch the server settings once. The first getSettings call works, but asking the same instance again builds a wrong request path, so the second answer comes back without the settings, and any screen that reloads settings through a kept API object breaks. Repeated calls on the same instance should hit the same GetSettings endpoint and deliver the same settings each time. A test against a local server should confirm this, alongside the existing DriverAPI login tests.

In getSettings the endpoint is built with `baseURL += "/GetSettings"` before the request is launched on applicationDispatcher. That appends to baseURL itself rather than to a copy. Because the bug appears across calls on one instance, baseURL is probably held by the instance, so each call adds another "/GetSettings". The second call then requests ".../GetSettings/GetSettings", and the callback gets whatever that failed request yields, not the settings.

The fix is to build the URL in a local `val url = "$baseURL/GetSettings"` and use it in both the println and `client.get<String>`. I am not resetting baseURL after the call. The request runs later in a coroutine, so a reset would race with the launched block, and it would still leave the shared value changing mid-flight. Leaving baseURL untouched by the call is simpler. Other methods in DispatcherAPI that build paths the same way still need a look for the same `+=` pattern.

The test has to tell the right path from the doubled one. HttpServer contexts match by prefix, so a context on "/api/IQ_Dispatch/GetSettings" also receives the doubled path. The handler therefore checks for an exact path and answers 404 otherwise, returning the same body with Settings VOLUME "5" either way. The test calls getSettings twice on one DispatcherAPI and asserts VOLUME is "5" both times. The callback fires asynchronously, so a small helper completes a CompletableFuture from the callback and waits with a 20-second timeout. That way a missing callback fails the test rather than hanging it. The class doc now says it covers the API classes in general, not only DriverAPI.login.